The child's learning map has two loading problems. If the educator leaves the map while its data is still loading, the late answer can arrive after the screen is destroyed and crash the app. If the backend cannot be reached, the progress spinner stays on screen indefinitely. Leaving the map mid-load should be harmless, and a failed load should end its spinner just as a successful one does. Other screens, such as the calendar and the profile, are expected to show the same behaviour and get the same treatment.

Today the map activity starts its load when it is created and shows a progress dialog. It probably handles the answer by posting a callback to the main thread that touches the views and dismisses the dialog. Nothing checks whether the activity is still alive at that point, so an answer landing after destroy can work on a torn-down screen. The failure path probably never dismisses the dialog, which leaves the spinner up once the server is gone. The fix belongs in the activity. It should ignore, or cleanly drop, an answer that arrives after the activity is finished or destroyed, and it should dismiss the dialog on error as well as on success. That is better than cancelling the request outright, because the callback has to tolerate a late arrival either way. The exact shape still needs a look in the activity source.

The test setup in this file has to change first. The existing helper builds the intent and calls setup() in a single step. I'll split the intent construction into its own helper so one test can drive the lifecycle manually, calling create, start and resume, then pause, stop and destroy. The hard part is timing the destroy: it has to happen after the answer is queued on the main thread but before the looper runs it. Robolectric's paused looper helps here. I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps until something is pending, and cap the poll at 15 seconds so the test can't hang. Then I destroy the activity and call waitFor(() -> true) to flush the queue. If the late callback touches dead views, the test fails.

The same test then stops the server and opens a fresh map. It waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that a failed load dismisses the spinner. I fold both cases into one test so the login and server lifecycle are shared.

Other screens get the same treatment. The base test case gets a shared wait for no ProgressDialog to be showing, the calendar and login helpers use it, and new tests cover failed loads on the calendar and the profile. For the calendar, the test also checks that the list stays empty when the header is clicked or a date is selected. Separately, the calendar detail screen must not break on a device event with no title, and it has to close its cursors.